Some activities carry redundant code that makes them harder to read. One calls toString() on a value that is already a String before trimming it. Another writes JSONException with its full package name in a catch clause. This cleanup should not change how the activity behaves.

In NewFriendAgreedActivity the click handler builds the "mobile" request parameter from uf.getMobile().toString().trim(). The toString() call is probably a no-op because getMobile() likely returns a String already. I still need to confirm that return type in the model class. If it is a String, dropping toString() leaves the value and the null behaviour unchanged: a null mobile throws at the first dereference either way. Separately, the catch around saving friends names org.json.JSONException in full. I can shorten it to JSONException, but only if that simple name resolves to org.json.JSONException in this file. I need to check the imports so it does not bind to some other JSON library's class.

The same cleanup belongs in related screens. In UserInfoActivity that means removing toString() after getString("userId"). In AddressBookActivity it means removing the (String) casts on groupData lookups, which depends on that map's value type already being String. There is no behaviour to test. A compile check, plus confirming that the request still sends the same mobile value, is enough.